When the camera is opened from the add-goods-bind screen and the image file for the photo cannot be created, nothing happens. The failure is only logged. The user should get a short message saying the image could not be saved, so they know why no camera appears.

AddGoodsBindActivity has two places that start a camera capture. Each one calls createImageFile, stores the absolute path in mCurrentPhotoPath, and catches IOException by calling Log.e with TAG. It then starts the capture only when photoFile is non-null, passing a FileProvider content URI. When the file cannot be created, photoFile stays null, so no intent is fired and the tap looks like it did nothing. A comment near the first path even says nothing is shown to the user.

I'll show a short Toast with the existing R.string.image_save_fail inside both catch blocks, next to the log call. I'm putting it in the catch rather than in an else branch on photoFile == null because the catch is exactly where the failure is known. The context is AddGoodsBindActivity.this, since these run inside listeners. That existing comment needs rewording to say the user is told. No new resources are needed, assuming that string exists and fits. A test should force createImageFile to throw and check that the toast appears and no capture intent is launched.